The review flow reads its remote-config values, the unreliable-manufacturer list and the ignore flag, through a field called `dependencies` on the remote config repository. That name hides what the field actually is. Reads should go through a field whose name says it is the remote config. The coroutine classes should also declare their `Function2` type arguments, so the code reads clearly and compiles cleanly against the renamed field.

In ConfigSyncCoroutine, the review branch gets the RemoteConfigRepository from reviewViewModel.getAppRemoteConfig(). It reads "review_unreliablePhoneManufacturers" through repository.dependencies.getString and splits the result on commas. It then compares each entry with Build.MANUFACTURER, ignoring case. On a match, and only when repository.dependencies.getBoolean("review_ignoreUnreliablePhoneManufacturers") is true, it logs "review_launch_ignored" and marks the review as ignored. The logic is fine; the problem is that "dependencies" does not say the field is the remote-config source. Other code reads the same field: promptForReview, the developer homepage menu item, and the DontKillMyApp check. So the rename to remoteConfig has to reach every one of those callers, or the build breaks. I'll search the project for any remaining `.dependencies.get` reads on the repository.

I only rename the field and keep the keys, the split arguments, the case-insensitive match and the stop-at-first-match loop exactly as they are. I could add a wrapper getter instead, but that would leave the misleading name in place. I also change the raw `Function2` to `Function2<Object, Object, Object>` here and in the sibling coroutines to match. A test should pin down that a listed manufacturer with the flag true logs "review_launch_ignored" and skips the review, and that the review still launches when the flag is false.